Input dialogs across the app are driven through several differently named listener types: InputDialogClickListener, ResultListener, OnInputDialogClickListener and InputDialogCallback, each with its own method name. Callers can't tell which one a given builder method accepts, and builder calls don't line up. I want one listener type with a single onInput callback used by every input dialog, so dialog code reads the same everywhere.

This fragment's rename dialog uses InputDialogClickListener for both buttons. The positive one is an anonymous object whose onInput leaves the dialog open on empty input and relies on the presenter's callback to close it after renaming. CancelRenameListener just dismisses. The builder is converging on InputDialogListener, and its setNegativeButton and setPositiveButton take that type. So here I only switch the import and the two supertypes to InputDialogListener. The method is already named onInput, so the bodies stay as they are.

I'm not keeping aliases for the old interface names. That would leave the same confusion in place. Other call sites that use ResultListener, OnInputDialogClickListener or InputDialogCallback change in step, and CommonDialog usages whose button setter names shift also need a look. A compile of the whole project is the main check. A test should confirm that the negative button dismisses the dialog, and that empty input on confirm keeps it open.